Calling getSortLetterAt with a negative position crashes with an index-out-of-bounds exception instead of returning -1. Callers, such as code that looks at the item before the first row, should get -1 for any position outside the friend list. The method's doc comment should say so.

Right now getSortLetterAt only checks the upper bound: position must be below presenter.getFriends().size() and the sort letter must be non-empty. A negative position passes that check and goes straight to get(position), which throws. Callers probably reach this by comparing a row's letter with the previous row's letter, so position zero asks about -1. The fix is to add a position >= 0 test before the upper-bound test, so short-circuit evaluation skips the get call. Making every caller guard its own index would spread the same check around, and the method already promises -1 for positions past the end. I'll also update the doc comment to mention negative positions.

Valid positions still return the char code of the first sort letter, and empty letters still return -1. A test should check that -1, 0, size - 1 and size give -1, a code, a code and -1, and that an empty sort letter still gives -1.